The Setting screen's code names things confusingly. The list view holding the settings menu is called as though it were a payment list, which misleads anyone reading or maintaining the class. The local Intent variable for the contact screen has the same capitalized name as the Contact activity class. Rename both so they reflect what they hold and follow normal Java naming, with no change in behaviour.

In Setting, the ListView field is named lvPayment. It is bound to R.id.lv_list and gets an ArrayAdapter built from menuLain, whose entries include items like "CONTACT US" and "ABOUT". The item click listener is attached to it in addListenetListView. The name probably comes from copying a payment screen, and it suggests a purpose this list does not have. I'll rename the field to lvSetting and update every use in the class: the findViewById binding, setAdapter, invalidateViews, and setOnItemClickListener.

In the "CONTACT US" branch, the local Intent is named Contact, the same as the Contact class it targets. That compiles, but it is easy to misread. I'll rename it to lowercase contact, matching the version variable beside it. I'm leaving the misspelled method name addListenetListView alone to keep this change small. Both names are private or local, so nothing outside the file should depend on them, though it's worth a quick search to be sure. A test would only need to confirm that the menu still fills and that tapping "CONTACT US" still starts Contact.